The database helper for chats and messages has grown hard to read. Parameter names are left over from a todo/tag example and do not match what they hold. A query hard-codes a column name that already exists as a constant. There are redundant allocations, a misspelled local variable and unneeded casts. I want this code tidied so the names say what they mean and the column reference follows the schema constant. This matters for whoever maintains the chat storage next. Behaviour must stay exactly the same: inserts, queries, ordering and deletion.

Today `insertMessageChatLink` takes `todo_id` and `tag_id`. It puts them under `FOREIGN_KEY_MESSAGE_ID` and `FOREIGN_KEY_CHAT_ID`, stores the insert result in a temporary `id` and then returns it. `getMessagesForChat` takes `client_id`, but it compares that value with `tg.KEY_ID` on the chat table, so it is really a chat id. `getAllChats` orders by the literal `created_at`, even though `KEY_CREATED_AT` is already used when writing rows. `getAppName` builds an `AppName` near the top and then builds another one after opening the cursor, so the first object is thrown away. The chat-deletion branch collects messages into `allChatMesssages`, which has a triple "s", and casts `message.getId()` to `long` before calling `deleteMessage` and `deleteMessageChatLinks`.

None of this is a functional bug. It is naming debt. The misleading parameter names matter most, because a caller of `insertMessageChatLink(long, long)` has nothing but the names to tell which argument is the message and which is the chat. Getting that order wrong would quietly write bad links. So I rename the parameters to `messageId` and `chatId`, and rename `client_id` to `chatId` in `getMessagesForChat`. Java calls are positional, so callers do not change.

For the ORDER BY I use `KEY_CREATED_AT` instead of the literal. A future column rename then moves one constant and does not leave a stray string behind. I should confirm that `KEY_CREATED_AT` holds exactly `created_at` and that the chat table's create statement uses that constant. If it does, the generated SQL is identical. I return `db.insert(...)` directly, because the temporary added nothing. In `getAppName` I declare the object once, at the point where it is created now. That removes the dead allocation without changing when the object exists relative to the cursor.

On the casts: `getId()` probably returns `int`, and an `int` widens to `long` on its own, so dropping `(long)` changes nothing at runtime. I still need to check that `deleteMessage` and `deleteMessageChatLinks` have no `int` overloads. If they did, removing the cast would pick a different method. I keep the two separate loops and the `println` calls as they are, because reordering the deletes is out of scope for a cleanup. I leave the string-concatenated query in `getMessagesForChat` as it is, apart from the rename.

No other files should need edits, since method signatures keep their types and order. For tests, one should insert a message and a chat, link them with `insertMessageChatLink(messageId, chatId)`, and assert that `getMessagesForChat(chatId)` returns that message. This pins down the argument order. Another should insert several chats and check that `getAllChats` still returns them newest first. A third should delete a chat with `should_delete_all_messages` set and confirm that both its messages and its link rows are gone. `getAppName` should still return a populated object when a row exists.